When the navigation grid is refreshed with new data, reused tiles keep the click behaviour of the entry they showed before. A tile that should now respond can stay dead, and one that should not can still fire. Each tile's clickability should always match the entry it currently shows.

In setData, a new child gets its listener from n.clicked, `this` when true and null otherwise. An existing child at that index only has setData(n) called on it. Its listener is never touched, so it keeps whatever the previous entry set. When the list is refreshed and an entry's clicked flag differs from the one before it at the same index, the tile behaves wrongly. The javadoc even describes this behaviour.

The fix is to set the listener for both paths after the branch, so every child gets the listener of its current entry. I prefer this to recreating views on every refresh, because reuse by index is the point of the method. Passing null still has to clear a stale listener. I'll keep that in mind, since View.setOnClickListener may also change clickability. I also update the javadoc. A test should refresh with entries whose clicked flags are swapped, then check that a tap on each tile follows the new flags.